The generic channel operation call on video devices takes positional-sounding parameters such as fifthOption, thirdText and thirdFlag, so call sites cannot be read without checking what each slot means for each operation. Callers should be able to pass arguments by names that say what they are.

In this view model, the event download passes whether to save the file and the local path as fifthOption and thirdText. The play/pause toggle passes whether the video will be paused as thirdFlag. Nothing but the variable names passed at each call says what those slots mean. Other callers have the same problem: speed changes go through firstValue and secondValue, picture capture through firstOption, remote file download through fourthText and fifthText, and the connection-test skip through secondOption. The parameter names should carry the meaning instead, so I am renaming them on channelOperation and the related connect calls to needToSave, saveFileName, shouldPause, currentSpeed, speed, toGallery, localFile, remoteFile, outputIndex, outputState and skipConnectionTest.

Each rename only changes a name, so arguments and behaviour stay the same. The risk is a caller I miss. Any missed named-argument call fails to compile, which makes the compiler a reliable checklist. Positional calls are unaffected.

Every view model that calls these functions needs updating. So does the device jobs test that downloads by data type. That test already pins the download path end to end and should still pass unchanged apart from the names.